The session holder's nine scheme lists now use generic, lettered field names, but the evaluation scheme load listener still assigns to the old descriptive names. It should store the fetched scheme data under the new names so the project builds and scheme loading keeps working.

On success, the load listener walks the query documents and fills nine local lists, f1 through f9, with fields like "dipInterval" and "dipFinalPoint". It then replaces owner.session.schemeNames, schemeDescriptions, maxPoints, and the rest wholesale, hides the progress bar and shows the evaluation dialog. The session fields are probably being renamed to stringListA through stringListI, so those assignments stop compiling. I map each list in order, f1 to stringListA through f9 to stringListI, because index alignment matters. The select listener reads A and B at the same selectedIndex, and the click listener only queries while stringListA is empty. Mixing up the mapping would mismatch names and descriptions without any error.

The same rename has to reach the click and select listeners, along with owner.textContent becoming draftText. I also update the comment about the empty result so it names stringListA. The select listener's comment still mentions schemeNames and needs a look. A test should load a known set of schemes and check that each lettered list holds the matching field in priority order. It should also check that an empty result leaves stringListA empty, so the next click queries again.